The live TV activity has fallen out of step with the classes it depends on. The recharge dialog, its listener contract, the channel menu presenter, the live loader and the reminder manager have all been reworked under new names. The activity still calls the old ones, so the module no longer builds. The activity should compile against the current APIs and behave exactly as before. Recharge prompts must still exit, remind later, and refresh the panel. The start channel must still be applied once, and channel switches must still reach the reminder manager.

Today the activity opens the recharge prompt with RechargeDialogFragment.showDialog and passes an anonymous RechargeListener. That listener has four callbacks: onExit calls exitLive(true), onLater calls scheduleRechargeRemind, onDismiss deals with pendingView, and onSuccess refreshes the control panel after a delay unless the account has a lock key. The channel menu is held as an OsdPresenterImpl and built in setupOsd with its nested Callback. The start channel comes from LiveLoader.getStartChannelPos, and once playback is running the activity calls LiveLoader.onPlayStarted. After each channel switch, ReminderManager.onChannelChanged receives the new program position.

Those collaborators have been reshaped. EpgNavigator no longer declares reload(). It now declares onRemindLater and onLoginSuccess, and it still extends OsdListener, which probably supplies onExit and onSwitch. MyAccountFragment is being moved to the same contract in step with this. The recharge dialog's entry point is now show. The menu presenter is now ChannelMenuController in the programmenu package. The loader and reminder methods carry new names: getLastStatus, scheduleExpiryCheck and setLastStatus. Every old reference in the activity is now a compile error.

So the work here is a rename and nothing more. I swap the two imports, change the field type of channelMenu, and repoint the constructor and its Callback to ChannelMenuController. I call the dialog through show with an EpgNavigator. Each callback goes to the method that matches what its body already does: onLater becomes onRemindLater, onDismiss becomes onLoginSuccess, and onSuccess becomes onSwitch. I leave the bodies alone.

I could instead put back small adapters with the old names so the activity stays untouched. But that leaves two vocabularies for the same flow, and MyAccountFragment is already moving to the new one. A single contract is easier to follow.

The remaining call sites need care, because their meaning has to survive the new names. In the start-channel logic, the value from getLastStatus must keep the -1 sentinel: if it is -1, useStartChannel stays set for the next call, and any other value becomes currentProgramPos and clears the flag. The call to scheduleExpiryCheck stays in the same place after the try/catch at the end of play setup. setLastStatus still runs only when CategoryVisibility reports the subscribe section as shown and ReminderManager.getInstance() is not null. I should still check that getLastStatus really returns the server's start position and not some stored status, since the name alone doesn't settle that.

A build of this module is the first check. After that, tests should pin down four things. First, each recharge callback maps correctly: exit triggers exitLive(true), remind-later schedules the reminder, and the switch callback refreshes the panel only when there is no lock key. Second, a start channel of -1 leaves the flag set, while a real value is applied once and never again. Third, a channel switch passes currentProgramPos to the reminder manager only under the subscribe-visibility guard. Fourth, selecting a channel from the menu still reaches restartPlayStats with its source.